The two-gang switch config bottom sheet is hard to read and maintain. It calls opaque members like P1, s2, A() and e2() to pass arguments, open child sheets and close itself, and nobody can tell at a glance what they do. Its behaviour should be expressed through the standard Fragment and DialogFragment calls, in line with the other device and schedule screens being cleaned up the same way.

Right now TwoGangConfigFragment does four things through short, unclear names. It hands the device id to DeviceMoreOptionFragment or SettingFragment via P1 with a bundle under "DEVICE_DATA". Which of the two it opens depends on isHubMesh. It opens those sheets and the two rename dialogs via s2(A(), tag), and the back button closes the sheet with e2(). In context these read as setArguments, show, the child fragment manager and dismiss. The sibling screens (MireTroFragment, FenviRenFragment, FenviRenListFragment, NavFragment) get the same treatment, replacing A() with childFragmentManager and e2() with dismiss(). I'll use those same calls so this file matches them and still shows children from its own child fragment manager rather than switching to the parent's.

The tags stay the same: "MoreOptionBottomSheetFragment", "FenviRenSetting" and the empty tag for the rename dialogs. So does the bundle key, and so does the hub-mesh branch. The callbacks that write the new name into tvNameButton1 and tvNameButton2 are not touched. Other places that still reference these short names probably need the same pass, and that needs a look. A test should check three things. Tapping settings on a hub-mesh device shows DeviceMoreOptionFragment with DEVICE_DATA set, and otherwise SettingFragment. Both appear in childFragmentManager under their tags. The back button dismisses the sheet.